The driver's main screen has three problems. First, notifications for new orders carry a mutable tap intent, though every tap intent the driver app posts should be immutable. Second, when the screen is recreated, for example on rotation, it should stay on the Delivered orders tab if that was selected, with the right title, and only the restored pages should listen for order changes. Third, one order record that cannot be read, such as a non-numeric status, should show "Failed: CAN'T GET ORDER LIST" on that page and keep the orders already listed.

The main screen has two pages. Fragments tagged "0" and "1" hold the in-process and delivered lists. The delivered page reads OrdersBackup/<MMyyyy>/<ddMM>/<restUid>/<orderId> through TodayOrdersPresenterImpl. When a new pending order arrives, the activity posts a "New order from Rest …" notification. I need to check how that notification's PendingIntent is built. The other driver tests now also require immutable content intents, for the home screen's notifications and for the one OrderReceiveService posts. So each place that builds a PendingIntent probably needs the immutable flag, not just this screen. In this test I only assert it for the first posted notification, using shadowOf on its contentIntent and isImmutable().

Recreation is where I suspect the activity does the wrong thing. If onCreate always adds fresh fragments and selects the first tab, then after a configuration change the restored fragments stay attached alongside the new ones. Both sets register presenter listeners, and the visible tab and title jump back to the first page. One fix would be to keep adding fragments and remove the old ones afterwards, but that briefly doubles the listeners and throws away restored state. I would rather look up the restored fragments by tag when saved state exists, restore the selected navigation item, and derive visibility and the title from it. I still need to look at how the old presenters are detached. Whichever page is live after recreation must be the one that reacts to data.

For unreadable records, a status stored as a string probably makes the model conversion throw or fail inside the listener. Depending on how the presenter handles that, the list either empties or the failure escapes. Skipping the bad record silently would hide a data problem from the driver. Clearing the list would remove orders that are perfectly valid. So the page should report "Failed: CAN'T GET ORDER LIST" in its status text and leave its adapter contents alone. This applies to both presenters, the realtime one and the backup one.

In the test file, I am moving the day-path computation into a today() helper so both new tests can reuse it. A status(activity, page) helper will read status_tv from the fragment with a given tag. One small edge case: today() reads the clock when it is called rather than using the test's captured now. A run that crosses midnight could split paths, but that risk already existed and is negligible.

The recreation test builds the activity through an ActivityController. It seeds one delivered order d1 for the signed-in driver, selects nav_my_orders, and calls recreate. It then asserts that fragment "0" is GONE, fragment "1" is VISIBLE, the selected item is nav_my_orders, and activity_title_tv reads "Delivered orders". Next it deletes d1 and expects page "1" to show "No orders found". That proves the restored page's listener is attached and updates the view the user actually sees.

The failure test seeds one pending order p1 and one delivered order d1, then switches to the delivered tab. It writes a string order_status under RealtimeUpdates/x1 and under today's backup at rest2/x2. It then expects the failure message on both pages, with each adapter still holding exactly one item. That pins down both halves of the requirement: the error becomes visible, and the existing data stays.